The crop flow in SinglePicPasscodeSetActivity, and the other screens that crop photos, calls the image-cropping library through single-letter methods such as `CropImage.a(...)`, `.c(false)`, `.d(true)` and `result.c()`. These calls are unreadable and tied to an unclear API surface. The crop call sites should use the library's descriptive builder and result methods. Cropping behaviour must stay exactly as it is.

Right now cropImage builds the crop request from a chain of opaque calls: `CropImage.a(imageUri)`, then `.a(CropGuidelines.ON)`, `.c(false)`, `.a(12, 16)`, `.d(true)`, and finally `.a(this)`. The 203 branch of onActivityResult reads the outcome with `CropImage.a(data)` and `result.c()`. Nobody can tell from these names which one is the aspect ratio lock and which is multi-touch. I map each call to the library's named method: `activity`, `setGuidelines`, `setMultiTouchEnabled(false)`, `setAspectRatio(12, 16)`, `setFixAspectRatio(true)`, `start(this)`, then `getActivityResult(data)` and `getUri()`.

The arguments and the control flow must not move. That includes the 12:16 ratio here, reading the result before resultCode is checked, and the existing try block. The same substitution is needed in every other activity that crops, each keeping its own ratio: 13:13 in most, 9:16 for the wallpaper. It probably also needs a check that the library dependency actually exposes these names. A test should confirm that a crop still comes back under request code 203 with the fixed ratio, and that the URI reaches the compression step.